In Settings, the row for making a seller's bookmarks public opens a web page instead of changing the setting. The apply row always goes straight to the application screen, even when the email still needs verifying. The row should flip and save the setting, and the apply row should send unverified users to email verification first.

Right now `handleBookmarkPublicOnClick` in SettingsFragment just navigates to `R.id.webViewBrowser`, so the visibility setting is never written. `handleApplyOnClick` always goes to `R.id.applyFragment`, whatever the user's state. Both handlers are plain navigation lambdas. The notification and profile screens have the same kind of gap, and I am fixing them in the same pass. Their handlers only flip the view's `isActivated`, or save and then stay on screen.

I am moving the settings behaviour into small listener objects that take the fragment, not making the lambdas bigger. `SellerApplications` picks between the application page and email verification. `MarketplaceListingsVisibility` sends the turned-over flag through the profile update. When the save finishes it calls back into the fragment's `onUpdateProfileComplete`. That calls `mainViewModel.fetchMe(false)`, so the row shows what the server now holds instead of a value flipped locally. `onResume` already refetches, so its comment now has to mention the seller application page.

Tests should check three things. The visibility row sends the opposite of the current value. A refetch happens only after the save completes. A user without a verified email reaches verification, not the application page. Repeated quick taps before `me` refreshes probably still need a look.